The locker's core campaign class is named `Campaign2`, an unclear name that sits awkwardly beside the SDK's own `Campaign` subclass. The public API (`LockerManager.addCampaign`, `setCampaignFactory`, `ClickUrlProvider`) exposes it, so integrators see it too. It should be renamed to something that reads as the base type, with behaviour unchanged.

Today `Campaign2` is the base campaign type. It parses campaign JSON through `create`, builds an empty instance through `createEmpty`, and orders campaigns by first-display priority. It also declares the nested `CampaignFactory` that the SDK implements to return its own `Campaign` subclass. `LockerManager.addCampaign` takes it directly and `setCampaignFactory` takes its nested `CampaignFactory`, and the same goes for `ClickUrlProvider.getClickUrl` and `CampaignManager`'s fields and `SparseArray`s. The only problem is the name, so I'm renaming the class and its file to `BaseCampaign`. That says what it is: the thing SDK campaigns extend.

This is a pure rename. I won't touch the logic, including the `compareTo` subtraction. Every reference has to follow: the constructor, the `instanceof`/cast in `equals`, the factory's return type, the SDK's `CampaignFactory`, `CampaignManager`, `ClickUrlProvider`, and probably the selector and filter code too. Third-party implementers of the public interfaces will need to update their imports. The check is simply that the whole project compiles and the existing campaign tests pass unchanged.